The phone-number input card in the chat message list still depends on the old names for the listener interfaces, the chat-session form class, the split resource-constant holders, and the base view holder's width and message-side members. Those shared pieces have been renamed or merged across the project, so this holder no longer lines up with them and will not compile. Bring it in line with the current names so it builds again. It must behave as before: same views, same colours, same bubble width, same left/right text styling. The other input and info holders are moving the same way.

Today this holder looks up every view through constants on an `IdRes` holder and its colours through a `ColorRes` holder. It imports `ActionListener` and `ItemCallback` from the `app.callback` package and overrides `bind(ChatSession, ChatMessage)`. From `BaseViewHolder` it uses two members: `getBubbleMaxWidth()`, which sets the container's fixed width in the constructor and caps its max width in `bind`, and `isIncoming`, which it passes to `TextBinder.bindText` so the title is styled for the side it sits on. None of that logic is wrong. The trouble is that the things it names have moved.

The shared code has been reorganised. The listener interfaces now live in `app.listener`. The chat form type is `SalesIQChat`. Resource ids and colours come from a single `app.res.R` with nested `id` and `color` groups. The base holder probably now exposes `getMaxWidth()` and `isLeft`. The sibling holders (`SimpleInputViewHolder`, `TextInputViewHolder`, `InfoViewHolder`) are being moved onto the same names, so this file just has to follow. I still need to confirm in `BaseViewHolder` that `isLeft` means what `isIncoming` meant, so that message-side styling does not flip, and that `getMaxWidth()` returns the same bubble width as before.

I could leave thin `IdRes`/`ColorRes` shims or deprecated aliases in the base class so this file barely changes. That would leave two vocabularies for the same thing. The other holders are going straight to `R.id` and `R.color`, so a shim would only make this one the odd one out. I'll do a direct rename instead.

Each id has to map one to one: `phoneInputContainer`, `closeButton`, `phoneInputTitle`, `phoneInputLayout`, `phoneCountryCode`, `phoneFlagIcon`, `phoneInputField`, `phoneInputOptionsLayout`, `inputRelativeLayout`, `errorText`, `phoneInputSubtitle` and `phoneInputCounter`, plus the colours `inputBackground` and `flagIconTint`. These names need to exist under `R` with the same spelling. `findViewById` returns null for a wrong id that still resolves to something, and a null view here throws as soon as a typeface is set. The `@Override` on `bind` only compiles if the base class now declares `bind(SalesIQChat, ChatMessage)`, so the annotation is a useful check. The constructor still casts the container's layout params to `ConstraintLayout.LayoutParams`. That cast still depends on the container's parent being a `ConstraintLayout`, and a rename does nothing to it. The enable-then-maybe-disable sequence at the top of the meta handling in `bind` stays as it is.

Beyond the other holders already moving, the rest of this holder's body (the TextWatcher callbacks, the meta and status handling further down) probably still refers to old names too, such as more `IdRes`/`ColorRes` uses, `isIncoming`, or `ChatSession` in helper signatures. I need to sweep the whole file, not only the constructor and the top of `bind`. Whatever constructs this holder and passes the listeners must also import the new packages. I'll grep for any leftover `app.callback`, `app.resources`, `getBubbleMaxWidth` or `isIncoming` across the project.

A test should first pin down that the module compiles. Beyond that, inflating the phone input layout and constructing the holder should give non-null views for every field and a container whose width equals `getMaxWidth()`. After binding a message, the container's max width should equal that same value, and the title text should be bound with the side flag taken from `isLeft`. The flag icon should carry the `flagIconTint` colour filter, and the input field's background should use the `inputBackground` colour. Comparing against a left-side and a right-side message would show that the side semantics survived the rename.